The step listener in the current-day feature is written against unclear short names (r6.c_2, q6.c_2, single-letter methods and fields), not the public Google Fit API. That makes it hard to read, check and keep working with the sensor code that registers it. It should use the documented Fit listener interface and data-point accessors. The broadcast it sends to the current-day screen must stay exactly the same.

Today StepDataListener implements r6.c_2 and overrides a(DataPoint). It reaches the fields through the chain dataPoint.p.p.q, casts each one to q6.c_2, and reads an int with C(field).F(). For every field it sends an "update.current.day" intent carrying the "steeps" extra. Nothing in those names says what they are. The caller that registers this listener is MultiCallback's kind-0 branch, which keeps it in HomeViewModel.currentRecord. That caller is being moved to the real Fitness, SensorRequest and DataSource types at the same time, so it will expect a real OnDataPointListener.

I'll implement OnDataPointListener and override onDataPoint. I'll read the fields through getDataSource().getDataType().getFields() and each value through getValue(field).asInt(). The broadcast stays as it is: same action, same "steeps" key, one intent per field rather than per data point. I'm only swapping names, so the logic doesn't change. One thing to check is that the field chain really resolves to the data source's type rather than the point's own type. A test should feed in a step-count DataPoint and assert one broadcast per field, with the right action, extra key and int value.